The place-order screen misbehaves when the cart comes back with no shipping methods. The "place order" button still turns on as soon as a payment is picked or the payment list reloads, so the user can submit an order that cannot ship. Code that reads the selected shipping method can also crash when there is none. The shipping-method list can keep showing stale entries. A payment that vanishes from a reloaded list stays "selected" in memory. A missing shipping address shows a failure toast and goes back, but setup then carries on anyway. Ordering should only be possible with a valid shipping method and a payment the list actually offers.

In the setup step, when shipingAddress is null the screen shows a FAILED toast and calls onBackPressed(), and then falls through. Whatever comes after that branch still runs against a screen that is closing and has no address. That code probably touches address-dependent state. The simple fix is to return right after onBackPressed(), so nothing else in that method runs once we have decided to leave.

The bigger problem is the shipping method. When the cart data comes back, transports is cleared and refilled from shopBag.getTransports(), and selectedTransport is whichever entry the server marks as checked. If the list is empty, or none is checked, selectedTransport may stay null. Two places then dereference it without a guard. One is the freight-coupon check that calls getFreightCouponSub(). The other is the oversize check that calls getExpressType(). I'll add a null check before each dereference. In the oversize case, a null transport then simply does not show the oversize cannot-ship text, which seems better than inventing a default. I also want shipMethodAdapter notified right after transports.clear(), so the list never shows old rows while the new data is being applied.

The place-order button is enabled in two places without looking at shipping. One is the payment item click handler. The other is the success path of the payments request, where mPlaceOrder.setEnabled(true) is called after the list is applied. In both, I'll enable it only when shopBag.getTransports() is not empty. I considered checking selectedTransport != null instead. But the existing code treats the transports list as the source of truth. An empty list is the clear case where ordering is impossible. Both call sites assume shopBag is already loaded. That probably holds, because payments load after the cart, but it is worth confirming the order of those requests.

On payment reload, the current code keeps the previous choice by matching payClass and ticking the matching new item. But selectedPayment still points at the old object, even when nothing in the new list matches. Later order submission would then send a payment the server no longer offers. I'll track the matched item and assign it to selectedPayment. That way selectedPayment becomes the fresh instance when one matches, and null when the method is gone. When nothing matches, the button can still come on if transports exist, with no payment selected. So I should check whether the submit path already guards against a null selectedPayment, or whether the enable condition should also require a payment.

Edge cases: the address check exits early. The transports list may be empty, or have entries with none checked. A previous payment may disappear from the reload. And the ja-jp default branch, where selectedPayment was null to begin with, is unchanged.

Tests should cover these. With an empty transports list, selecting a payment or reloading payments leaves the button disabled, and the coupon and oversize paths do not crash. With transports present, the button enables as before. A reload that drops the previously chosen payClass leaves selectedPayment null, and one that keeps it points selectedPayment at the new checked item. A null address leaves the screen without running the rest of setup.